Several parts of the app pass success-or-failure results around as a type named `z.b.a`. Its cases are `a_2` and `b_2`, it stores its payload in `a_4`, it is read with `b()`, and its "nothing" placeholder is `d0.n`. None of these names say what they mean. Anyone reading a binding, a view model continuation or a use case has to guess which case is success. We want these results expressed with the Arrow library's `Either` everywhere, with `Left` and `Right`, `value` or `getOrNull()`, and `kotlin.Unit` as the empty side. Behaviour on screen and in the use cases must stay the same.

The card binding builds its button state from `ButtonState`. It takes `ButtonState.button()`, which holds either a `b_2` wrapping a `TroubleshootAction` or an `a_2`. It maps a `b_2` to a new `b_2` holding the action's `textRes`, and, in a second pass, its `icon`. It keeps an `a_2` as it is and throws `NoWhenBranchMatchedException` for any other subtype. It then reads each result with `b()`, which gives the right-hand payload or null. `hasAction` is checked on `ButtonState.button()` itself, and `hasIcon` comes from `EitherExtensionsKt.hasValue(ButtonState.icon())`. Both flags are inverted, so they act as the gone and divider switches. The icon result is typed `z.b.a<d0.n, Integer>`, so `d0.n` plays the role of Unit on the empty side.

The trouble is only readability and consistency. The logic is sound, but `b_2`, `a_2`, `a_4` and `b()` hide the success/failure meaning. The same pattern repeats in the toggle settings binding, the token registration continuation, the location error handler and event publisher, the accuracy popup lambda and `StopFollowingGuardiansImpl`. I want each of these on arrow's `Either`: `Right` for the success case, `Left` for the other, `value` (or `getValue()` from Java) for the payload, `getOrNull()` in place of `b()`, and `kotlin.Unit` in place of `d0.n`.

I could keep the odd type and put a typealias or small adapter in front of it. But the producers change too. `StopFollowingGuardiansImpl.execute` and `stopFollowing` now declare `Either<UseCaseError, List<Guardian>>`. Half-converting would mean wrapping at every boundary. A direct swap keeps each call site doing exactly what it does today. In Kotlin the `when` over `Either.Right`/`Either.Left` stays exhaustive with no else branch. In Java I keep the `NoWhenBranchMatchedException` fallback, because Java cannot prove the two cases cover everything. I keep the raw `Either` declarations for the mapped text and icon results, since they move between holding an action and holding an Integer.

Several other places need a look. `ButtonState.icon()` and `button()`, `item.getStatusIcon()`, `getSwitchState()`, `getToken.execute`, `mapLocationError`, `checkLocation`, `loadGuardians`/`saveGuardians` and `asRight()` probably all have to return or produce arrow's `Either`. So does `EitherExtensionsKt.hasValue`, or these call sites will not compile. Arrow also has to be a dependency of every module that now imports it. Edge cases to keep: a null `ButtonState` still leaves the title and the button icon result null. A `Left` action still gives a null text res and null icon through `getOrNull()`, and the button icon is still assigned only when its mapped result is non-null. A `Left` switch state still means enabled but not visible. `stopFollowing` still returns a load error unchanged and saves nothing, while an empty store saves an empty list.

Tests should pin these mappings down. For the card: a `Right` action yields its `textRes` and `icon` with the button shown, and a `Left` yields nulls with the button hidden and the divider shown. The toggle row's enabled and visible flags should be checked for both switch-state cases. `StopFollowingGuardiansImpl` should return a `Left` untouched and save nothing, and on `Right` it should save guardians with `isFollowing` cleared. The token should be registered only on `Right`. The location status should be sent only for a `Right` mapping, and a `Left` check result should be logged and not thrown.